The settings keys in SettingsLoader's companion object call DataStore's key factories directly, under the library's own names. We want the string, string-set and boolean keys created under the names our settings code uses for these factories, without touching what is stored on disk. Every key must keep its exact name and value type, so existing users' preferences still read back after an update. The keys must also stay reachable from Java as plain static fields. The two Int keys can stay as they are for now.

Right now each key in SettingsLoader's companion object is a @JvmField val built straight from stringPreferencesKey, stringSetPreferencesKey, booleanPreferencesKey or intPreferencesKey. The grid step, album sort, slide transition and vault lock delay keys are strings. The timeline on/off and collections-oldest-first keys are string sets. The photos-inclusion flags, share-without-location, place names and autoplay motion keys are booleans. MEDIA_MANAGEMENT_OFFERS and SLIDE_SECONDS are Ints. The aim is for the string, string-set and boolean declarations to go through one small PreferenceKeys object. It exposes stringKey, stringSetKey and booleanKey, and each hands straight on to the matching DataStore function.

I am keeping the helper as a thin pass-through rather than building anything smarter, such as keys that carry defaults or a typed wrapper. A thin helper keeps the declared types exactly Preferences.Key<String>, Preferences.Key<Set<String>> and Preferences.Key<Boolean>. Every reader and writer of these fields therefore compiles and behaves as before. The helper has no Int factory, so the two Int keys stay on intPreferencesKey. I will leave them alone rather than widen the helper in the same step.

The main risk is a typo in a key name string. Any drift would silently orphan a user's saved value. So I am copying each literal unchanged, "grid_step" through "vault_lock_delay". Each key must also stay on the same factory kind, because a string key mistakenly made a boolean key would break reads of stored data. Java callers probably reach these through @JvmField, which still applies to each val. I am putting the annotation on its own line for the converted keys. After the switch, the direct imports of the string, string-set and boolean factories are probably unused in this file, while intPreferencesKey is still needed. If this file's package differs from the helper's, it will need an import, which I still need to check.

A test should pin down, for every converted key, that its name equals the old literal and its type matches the old one. Writing a value through each key and reading it back with a key built directly from the library function would prove the two are interchangeable. A Java-side access check on one or two fields would confirm they are still static.